When the article collection-category response (api 143) is handled, the local list of converted category entries is named `list2`. That name says nothing about its contents, and it sits right next to the raw server `list`, so the code is hard to follow. Give it a descriptive name without changing behaviour.

For api 143 the presenter casts the response data to a list of network `CollectSortInfo` beans. It copies each one into the social `CollectSortInfo` with id, group name, count and `select` false. If the copied list has more than one entry, the second one (index 1) is marked selected. The view then gets the copied list when the server list is non-empty, and an empty list otherwise. The only problem is that the copy is called `list2`. With `list` and `list2` side by side, it is easy to pass or index the wrong one. I'm renaming it to `collectSortList` and leaving every statement's logic alone: the size checks, the index-1 selection and the empty fallback all stay exactly as they are.

The same `list2` pattern appears in `AudioPlayerPresenter`, which copies entries with nothing selected. I'm renaming it there too so the two presenters read alike. This is a rename only, so no new test is needed. Existing coverage should still pass: a single-entry list gets no selection, a two-or-more list has index 1 selected, and an empty response gives an empty list.